Picking an image or video for a task report can crash when the content provider's cursor has no data-path column. The lookup index comes back negative and is passed to getString. The pick should fail gracefully, without a crash, and the existing failure handling should take over.

In the image-pick branch, the code reads the path with cursor.getString(cursor.getColumnIndex(filePathColumn[0])). The video branch does the same with MediaStore.Video.VideoColumns.DATA after moveToFirst. getColumnIndex returns -1 when the provider doesn't expose that column, and passing -1 to getString probably throws rather than returning null. I'll store the index in a local and guard it with column >= 0. If the column is missing, picturePath becomes null, and in the video branch path keeps its prior value because the read is skipped.

For images, a null picturePath should flow into the existing copy step, and the failure toast should show. That assumes the copy helper treats a null source as a failure, which I still need to check. The other activities that read a data column from a picked cursor get the same guard. A test should pick from a provider whose cursor lacks the data column and confirm there is no crash and the failure path runs.